When the image-upload endpoint setting is an IP address with a port, such as a locally started backend replacement, multi-image uploads do not reach the service with the right host. The upload client should send the endpoint's own host and port as the Host, so uploads work against IP endpoints, not only named hosts.

In UpLoadMoreImagUtils the OSS client is built from ConstantPath.OSS_ENDPOINT, STS credentials from tokenInfo, and a ClientConfiguration named conf. Nothing in that conf says which Host header to send when the endpoint is an IP. The SDK has a setting for exactly this, setIpWithHeader. Without it, the Host probably does not match the address the endpoint setting names, so requests to a local backend on an IP and port are not routed to it. I'd rather set that one header value than rewrite the endpoint string or add host handling of my own. I take the value from Uri.parse(ConstantPath.OSS_ENDPOINT).getAuthority() so that both host and port are kept.

The endpoint is a setting that a run can change, so I read it when the client is built instead of storing a fixed value. One edge case is an endpoint with no scheme: getAuthority would likely return null, and it is worth checking how the SDK treats that. The single-image UpLoadImagUtils needs the same setting. It has no conf yet, so I create one there and pass it to OSSClient. A test should point OSS_ENDPOINT at an IP with a port and check that an upload arrives with that host:port as its Host.